The web view clients and related helpers in the image viewer and HTML mode are hard to read. Parameters carry names like paramString1 and paramInt, and resources and constants appear as raw numbers such as 2131165263 and 1. Maintainers want the same behaviour with names that say what each value means, so the code can be understood and changed safely.

ErrorWebViewClient keeps an ImageViewerActivity. On onReceivedError it shows a toast with the string resource 2131165263, then ": ", then the description argument. It passes 1 as the duration. onPageFinished only calls super. The trouble is that nothing is named: paramString1 is the description and paramString2 the failing URL, but only a comment says so. The numeric id hides which string is shown. I'll rename the parameters to match WebViewClient's own signature (view, errorCode, description, failingUrl). I'll replace the id with R.string.load_error and import R, and use Toast.LENGTH_LONG for the duration.

The behaviour has to stay identical. I need to confirm that load_error really resolves to 2131165263 in the generated R. I also need LENGTH_LONG to equal 1, and the comment says this is a long toast. The failing URL stays out of the message. The same cleanup is going through the other clients and adapters, so the naming should be consistent: activity, view, position. A test should check that the toast text is the load_error string plus ": " and the description, shown long.